The reviewer avatar in SelectedReviewAdapter loads through calls to single-letter methods (`a`, `b`, `k`) on classes with names like `com.jess.arms.http.a.a.h`. Nobody can tell what these calls do. Other adapters and holders are moving to the framework's readable image-loading API, and this adapter should match them without any change in behaviour.

Today, when `mIntitedReviewInfo.getAvatar()` is not blank, the holder's `repositoryManager` loads the avatar into `imgReviewerIcon`. The request sets `head_default_man` as the placeholder. If the avatar is blank, the adapter sets that same default image directly. The request is built with single-letter calls, so I have to guess which `a(...)` sets the URL and which sets the target view. The mixed call order shows why this is fragile.

Sibling code such as InvitedReviewAdapter, DonateGiftAdapter and BulletinHolder uses `ImageConfigImpl.builder()` with `placeholder`, `imageView`, `url` and `build`, passed to `loadImage`. I'll use the same form here instead of leaving this file on the old names. The blank-avatar branch stays the same. The context argument stays `h.context`, not `h.application`, as it is now. Holder field types and the adapter's other overrides probably also need checking against the renamed base classes.

A test should confirm two things. A non-blank avatar issues one load with the right URL, placeholder and view. A blank avatar issues no load and shows the default image.